The product tests carry internal job codes (J9, J11–J14) in the class comment and as prefixes on every test method name, such as j9_ or j12_. These codes mean nothing to anyone reading the suite or a failing test report unless they know some external numbering scheme. I want the test names and the class description to say only what behaviour they check, so that reports read plainly. The same cleanup probably applies to other test classes that use this numbering. This is a rename only: every test should keep checking exactly what it checks now.

Right now ProductJobsTest has a KDoc that starts with "J9, J11–J14:" and then describes the area: a product's details, favorites, sharing, remains and recently viewed products. Each test method repeats its code as a prefix, for example j9_detailsShowTheProductItsVariantsAndGalleryAndAddToTheCart and j13_remainsListTheShopsByCity. The descriptive part of each name already says what the test covers. The prefix only ties the test to an outside job list, which adds noise and goes stale if that list changes. Also, "J10" is missing from the range, which could make a reader think a test was lost when that gap is probably intentional.

The fix is to drop the prefix and keep the rest of each name exactly as it is, and to cut the codes from the class comment so it begins with "A product's details…". I could rename the tests into a different style, such as backticked sentence names, but that is a larger change and would be inconsistent unless I did it across the whole suite. Plain camelCase without the prefix keeps the names close to the current ones and easy to find. The test bodies, the openMilk and tapMenu helpers, and the assertions all stay the same.

I should check that no two methods end up with the same name once the prefixes are gone. These five suffixes are all different, so that is fine within this class. Other test classes that use the same J-numbering probably need the same cleanup for consistency, and I'll look for any build filter, CI config or documentation that selects tests by the j-prefix. No new test is needed. Running the suite should show the same tests passing under their new names.